The paid letter hint on a difficulty level charges badly. It takes 5 points even when every answer slot is already filled and no letter is revealed. When the revealed letter completes the word, the 3 points for the correct answer are lost, so the score ends up lower than it should. Also, the points for the last question of a difficulty never reach the saved score. The hint should cost points only when it actually shows a letter, and every correct answer should count, including the last one. Players are losing points they earned.

Today the letter hint confirmation calls hint_openLetter and then payForHint(5) unconditionally, so the charge does not depend on whether a letter appeared. Inside hint_openLetter, each pass of the loop picks a fresh random index, so even with empty slots it can miss them all and reveal nothing. The order is also a problem. When the revealed letter fills the last slot, the word check runs inside the hint and adds 3 points, and the payment that follows probably writes the score from the old value. That wipes out the reward. Separately, addScorePoints writes newScore only in the branch that is not the last question. That is why the success screen test currently expects 12 points instead of 15.

My plan is to make payment part of revealing. The hint should try each slot once, starting from one random slot and wrapping around, so it reveals a letter whenever any slot is empty. It should pay right before setting the letter, so the word check then builds on the reduced score. The matching question button should be the first one still visible, so it does not pick one that is already hidden. In the completion branch, the new score has to be written alongside levelCompleted, which means the success screen assertion rises to 15.

The test needs to be deterministic. I'll replace game.random with a Random whose nextInt returns 0. First I'll fill every slot with the question letters, use the hint, and check that the score stays at 5. Then I'll clear the slots, type the first two answer letters, and use the hint again. After that, slot 2 should hold the rest of the answer, "Правильно!" should appear as a toast, the score should be 3 (5 − 5 + 3), and lastQuestionId should advance to 2.